The login presenter's method names and view callbacks don't match what they actually do. loginWithPassword resets a password. verifyCode sends an SMS code. sendSmsCode sets a password. The views get results through generic showResult, showMessage, showText and showTip callbacks. The forgot-password screen reads as if it logs in and verifies a code, when it really sends a code and resets the password.

Rename these methods and callbacks so each name says what it does, and update every screen that calls or implements them. Behaviour must stay the same, so the code becomes readable and harder to misuse.

In ForgotPasswordActivityTwo, setup and the resend handler both call verifyCode(PhoneUtils.formatPhone(phone), "2"). The submit handler calls loginWithPassword(phone, vCode, pwd). The presenter's comment already admits that this method really calls resetPassword, and that verifyCode really sends an SMS. Results come back on showMessage, which toasts "设置成功" and finishes, and on showResult, which toasts "发送成功" and starts the countdown. Nothing is broken. The names are simply misleading, and the presenter documents "despite its name" in two places.

I'll rename in the presenter rather than adding wrapper methods or fixing things with comments, because wrappers would leave the misleading names callable. The presenter methods become resetPassword, sendCode(phone, smsType) and setPassword(oldPwd, pwd). The callbacks become specific ones: showSendCodeResult, showResetPasswordResult and showSetPasswordResult. Splitting the generic showResult also matters for sendCode, because it notifies both loginView and userView. Each implementer therefore needs the new sendCode callback name, including the empty one in LoginActivityVerCodeOne. The view interfaces have to change with them, and so does every other implementer: LoginActivityVerCodeTwo, BindPhoneActivityB, and JoinUnionActivity, which uses a PersonalPresenter with its own renames. The compiler will flag any implementer I miss, which is the main reason to rename outright. I probably also need to check for reflection or string-based references, though I don't expect any. The smsType "2" value, the phone formatting and the empty-phone guard all stay exactly as they are.

A test should confirm that resetPassword and sendCode reach the same ApiService endpoints with the same arguments as before. Success should route to the renamed callbacks: one that toasts and finishes, and one that starts the countdown.